Some classes have moved to new packages. The analytics helpers JPTencentMTA and JPUmeng now live under the statist utilities package, and CustomDialog now lives in the shared base layer. The app-level BaseFragmentActivity still imports them from their old locations, so it no longer compiles. Screens that subclass it also expect things the new base-layer activity offers or that older screens used: a context, a tag, the API prefs and a request builder for the older API calls. These are missing here, which breaks those subclasses.

Right now the activity imports JPTencentMTA and JPUmeng from com.pelvolin.util and CustomDialog from com.pelvolin.view. Those classes have moved, and other files such as FavorUtil already import from com.pelvolin.ui.statist.Utils and com.base.ib.view. So first I point these imports at the new packages. The code that uses them keeps the same class names, so it can stay as it is. Subclass screens probably rely on mContext and TAG. The new base-layer BaseFragmentActivity declares both, sets mContext to this and sets TAG from getClass().getSimpleName() in onCreate, and I copy that here so both activity hierarchies behave the same. I am not making this class extend the base-layer one. Its onCreate registers an EventBus and a broadcast receiver, and this class already has its own statistical and login-refresh setup, so merging them would change lifecycle behaviour. That is outside the scope of this fix.

I also add a protected prefs field and set it from JPApiPrefs.getInstance(this) in onCreate. I add a getHttpParam() method that returns HttpClientParam.getInstance(this) for screens that still build requests the old way. I use fully qualified names so these don't clash with similar classes in the base layer. I'm placing the assignments after startAnimation() and before the JPStatistical setup, so subclasses that call super.onCreate first will see these fields already set. Other callers of the old packages still need checking. A test should check that the build compiles, and that mContext, TAG and prefs are non-null after onCreate, with TAG equal to the subclass's simple name.